The configuration editor's row layouts give their divider view the id `levelupItemGarneMexOptionDivider`. The name is unclear and doesn't say what the view is, so every view holder that shows or hides the divider has to use it. The divider id should be a plain `divider` in all editor item layouts, so the code reads clearly.

In `LongConfigViewHolder.bind`, the code casts the binding to `LevelupConfigurationEditorLongConfigurationItemBinding` and reads `levelupItemGarneMexOptionDivider`. It hides that view with GONE (8) when `hideDivider` is set and shows it with VISIBLE (0) otherwise. The behaviour is fine. Only the name is the problem, because it is long and its meaning is unclear. The generated binding field comes from the view id in the layout XML, so the fix is to rename the id to `divider` in the layout. Renaming the Java local variable alone would do nothing.

Because the field is generated, every holder that touches it has to change together with its layout. That means the long, float, string, boolean and dropdown (spinner) item holders, or the build breaks. I also need to check whether any other layout or constraint still refers to the old id; that still needs a look. The visibility logic and the hint binding stay as they are. A test should bind items with `hideDivider` true and false and check that `divider` is GONE and VISIBLE respectively.